The collection data sources still report results through the old `onLoaded`/`onFailed` callback names and import `ListUtils` from the old `util` package. The shared callback and utility package have been renamed, so these sources no longer fit the rest of the code. They need to use the new names so the project builds again. What callers receive must not change.

Right now this source starts the request with `EasyNet.startRequest` using `AGGREGATION_COLLECTIONS_URL`. A network failure is forwarded to `callback.onFailed`. In `onSuccess`, a null payload becomes `onFailed(new NetException(10000))` and real data goes to `onLoaded`. The data-source callback now uses `onSuccess`/`onFailure`, the same names `INetCallback` already uses, and `ListUtils` now lives under `utils`. I could keep thin `onLoaded`/`onFailed` aliases instead. I would rather not, because that leaves two names for one event and hides which one is meant. I also keep the logic exactly as it is: only the calls and the import change.

The same rename touches every collection source (video, music, topic, template, prop, location) and the infringe-video query, plus any other place that implements or calls the callback. Some comments still mention `onLoaded` or `onFailed`, so they probably need updating too. Tests should pin down three things:
- a network error reaches `onFailure` unchanged;
- a null payload gives `onFailure` with code 10000;
- non-null data reaches `onSuccess` as the same object.